The Telekom single sign-on state manager only exposes generic nullable state and event flows plus init, refresh and close. Callers can't ask directly whether partner login is offered, get navigation instructions, or trigger the user's steps: token check, consent confirmation, login. The wanted interface covers that flow explicitly.

Today TelekomSsiStateManager gives out two nullable flows, state of TelekomSsiState? and events of TelekomSsiEvent?, along with init, refresh and close. The use cases already call methods that this interface does not declare: triggerLogin, getEvents and confirmConsent. A lifecycle-style API with nullable streams also leaves each caller to interpret nulls and map generic events onto the SSI steps. I want the interface to describe what the feature actually does. That means a non-null Boolean flow for availability and a getState flow of TelekomSsiNavigationCommand, which now includes ShowSsiError and ShowTelekomSsiUnavailable. It also means one method per user action: checkForTelekomTokenAvailability, notifyConsentDialogConfirmed and loginWithTelekom.

The login, availability, consent and refresh use cases need to point at the new members. AuthenticationRepository gets a loginWithTelekom(token) returning LoadEvent. The partner data source should return LoadEvent as well, so that failures can come out as ShowSsiError. The implementation and its bindings still need a look, since init and close go away. Tests should check that availability emits booleans and that a failed status or login leads to ShowSsiError.